When someone signs up for a MISA ID, the sign-up request sends only the last name. The first name and phone number the user types are dropped. The new account should carry everything the user entered, so the signed-up user's full name matches what they typed (for example "Nguyen An") and their phone number is kept.

In RegisterMISAIDActivity, the method that builds the register request fills in Culture, UserName, LastName and Password on register.account, then hides the keyboard. It reads edtLastName, but edtFirtName and edtPhoneNumber are never read. As a result the account is created with no first name and no phone. The simplest fix is to set register.account.FirstName and register.account.PhoneNumber from those two fields, the same way LastName is set, using getText().toString(). I will keep the odd field name edtFirtName as it is. Renaming it would touch the layout and other code for no gain here. The values are passed through without trimming, which matches how LastName is handled.

The first-run test currently fills only email and password before it taps btnRegister. It should also fill last name, first name and phone. After the OTP step it should check that UserSettings.getUser().getUserInfo().getFullName() equals "Nguyen An". That check pins down that the first name reaches the server and is joined after the last name. I still need to look at how the test's fake server builds the full name from these fields.